In the demand detail screen test, the attachment-opening case only sends a press-down event to the attachment row and then expects a view intent. A real tap is down followed by up. The test should simulate a complete tap so it checks the behaviour users actually trigger.

The test opens the detail activity with one PDF attachment and finds the `relate_attachment_rl` row inside `work_order_detail_attach_gv`. It then dispatches only an ACTION_DOWN and expects `AppUnderTest.nextStarted` to return an ACTION_VIEW intent. A click listener normally fires on release, not on press. So either the row reacts to the down event itself, which seems wrong for a tap, or the test relies on behaviour that a correct click handler would not have. Either way, a lone down event does not model a tap.

I'll dispatch a matching ACTION_UP after the down, with a later event time of 60 and the same coordinates, so the gesture stays a short tap on the same spot rather than a drag or long press. I'm keeping the touch-event approach rather than calling `performClick`, because the test is about the row responding to touch input. The assertions on the started intent stay the same. The test then pins down that a full tap on the attachment row launches the viewer.